The knockout-round page names the shared state it reads after things that have nothing to do with it. The stage is read from a field called tabIndex. The matches come from navigator.eventQueue, and the tapped match is handed on through PageManager.soundPlayer. Sibling screens have the same problem with fields named frame, imageCache, hallOfFameList, newsList and selectedColumn. Anyone reading or changing these screens has to guess what each field really holds. The fields should be renamed for what they carry, and the pages should behave exactly as they do today.

RoundPage picks its title from PageManager.tabIndex. The values 1 to 5 map to "Knock Out Round", "Quarter Finals", "Semi Finals", "Final" and "Third Place". It then lists every match from display.navigator.eventQueue.getMatches(). When a row with command 2001 is tapped, it stores that match in PageManager.soundPlayer and opens page type 1006. The logic works, but the names mislead. tabIndex actually holds a knockout stage number, eventQueue holds a MatchList for that stage, and soundPlayer holds a selected match, not anything to do with sound. The doc comment on handleEvent repeats the wrong name, so even the documentation points readers the wrong way.

I am going to rename the fields instead of wrapping them in accessors or adding comments. The confusion sits in the declarations themselves, and every reader meets those first. These are plain static and navigator fields, so a rename costs nothing at runtime. In RoundPage, tabIndex becomes knockoutRound, eventQueue becomes stageMatches, and soundPlayer becomes selectedMatch. I also update the handleEvent comment so it names selectedMatch. The other screens follow the same pattern. SoccerPage's frame becomes channelMatches, hallOfFameList becomes indexList, and newsList becomes article. Its setListener becomes setRouter, because that method assigns this.router. MatchCalendarPage's imageCache becomes calendarMatches. MatchesScreen's selectedColumn becomes teamIndex.

This has to be a pure rename, with no change in behaviour. The title branches keep the same values 1 to 5. If the round number is outside that range, titleItems[0] stays null, as it does now. Neither stageMatches nor getMatches() is null-checked before use, and the existing comment already notes this. A status string other than the named cases still falls to the final else, which fills slots 5 to 7 with the dash and the scores. The pixel layout is untouched: the width of 232, the flags at x 10 and 202, the home name at 35, the visiting name ending at 197, and the scores 5 px either side of the dash. The matchIndex in handleEvent is still trusted to be within range. I am deliberately not fixing any of these here, so that the change stays easy to review.

The risk lies outside this file. Every writer of the old fields must move with the readers. Whatever sets knockoutRound before showing this page needs updating. So does whatever loads stageMatches, probably a page that parses a "soccerMatches" array. So does the page type 1006 screen that reads selectedMatch. I still need to check the PageManager and navigator declarations, and every other use of these names across the project. The reason is that a field left behind on the old name still compiles but goes stale. If one page writes tabIndex while RoundPage reads knockoutRound, the title silently comes out null. The same holds for the navigator fields. Any caller of setListener must also switch to setRouter.

Finding these is mostly mechanical, but not entirely. I want to make sure no unrelated code really does use a field named soundPlayer or eventQueue for audio or events. If it does, those uses need to keep their own field and must not be merged into the renamed one. I will search for each old name and confirm that nothing remains.

A test should pin down three things. First, each round value from 1 to 5 should produce its title text. Second, the page should show one row per match in stageMatches. Third, tapping a row should leave that exact match in selectedMatch and then request "#pagetype=1006#". A compile check across the whole project catches any reference I missed.